selectData only recognises the bead result table when the caller passes the exact TABLE_TB_BGRESULT constant. An equal name built at runtime returns null. Display queries also break: a null or empty condition, or one containing "or", gives wrong SQL or shows hidden rows. Lookups by name should work, and display filtering should be reliable.

Right now selectData checks tableName == TABLE_TB_BGRESULT. That compares references, so only the constant itself or the same interned literal gets through. An equal string from elsewhere falls through to null. addData already uses equals, so the two methods disagree. I'll switch both checks in selectData to TABLE_TB_BGRESULT.equals(tableName). Calling equals on the constant also copes with a null tableName, which then just returns null.

The isDisplay branch has a second bug. It builds "ChangeType <> 2 and " + conditionStr. A null condition becomes the text "null", and an empty one leaves a dangling "and". A condition like "BGValue < 0 or BGValue > 0" binds looser than the and, so rows with ChangeType 2 can pass through the or branch. I'll add the clause only when conditionStr is non-empty, and wrap it in parentheses. Tests should show that a display query with an or-condition, and one with a null condition, both still hide the ChangeType 2 row. The stale comment on addData should also go.